The Robolectric screen tests each carry their own private copy of a helper that reads a list's first lines and sorts them. BusquedaActivityTest and GruposActivityTest both need this for lists whose row order is not guaranteed. The copies are the same except for the activity type and the list id. I want one shared way to get the sorted rows of any list on any screen, so tests stop duplicating it and new tests can use it directly.

Today BusquedaActivityTest has a private static `ordenadas(BusquedaActivity)`. It calls `filas(busqueda, R.id.lstResultadosBusqueda)`, sorts the result with natural ordering, and returns it. GruposActivityTest has the same method typed on GruposActivity and fixed to `R.id.lstContactosEnGrupo`. Both exist because the results and group-member lists don't keep a stable order, so the assertions compare against sorted expected lists such as "600111222 (1)", "600333444 (1)". The only difference between the copies is the parameter type and the hard-coded id. The shared `filas` helper already takes an Activity and a list id, so the sorting version belongs next to it in Pantallas with the same signature.

I'll add a public static `ordenadas(Activity, int)` to Pantallas that wraps `filas` and sorts. The alternative would be one overload per activity, or keeping the private copies. Either way the duplication stays, and the list id stays buried inside the helper. Passing the id explicitly makes each call site state which list it reads. It also matches how `filas` and `elegir` are called. Then I delete both private methods and update every call site to pass its list id: three in the search test, one in the groups test. The search test probably already static-imports the Pantallas helpers it uses, but I should check that both tests pick up the new one without name clashes.

Behaviour has to stay identical. The helper still returns the mutable list from `filas` and sorts it with `sort(null)`, so an empty list stays empty and duplicate rows are kept. The existing assertions are the check: the same expected sorted lists must still pass through the shared helper.